The camera event classes, namely the orientation, GPS location, preview size, preview layout size and navigation bar visibility events, are moving from public fields to accessor methods. D3dMode and the other modes still read the old fields directly, so they stop compiling. They need to read the same values through the events' accessors without any change in behaviour.

D3dMode reads `event.orientationChanged` in onOrientationChanged. It logs that value and passes it to `d3DUiManger.orientionChanged`. It also reads `event.location` in onGpsLocationChanged and `event.size` in onPreviewSizeChanged. Once the event classes hide these fields behind getters, each of those reads has to call `getOrientationChanged()`, `getLocation()` or `getSize()` instead. A public field left in place for compatibility would defeat the purpose of the encapsulation, so switching every caller is the right route. The same swap is needed in the panorama and document-recognition modes. BackPanoramaMode also renames its inherited `needPlaySound`, `needShowPreviewAnimation` and `needJepgRotation` flags to the `isNeed...` forms. The boolean `statusChanged` becomes `isStatusChanged()`.

The handlers keep their existing guards. The GPS and preview-size handlers check for null, while onOrientationChanged does not. onPreviewSizeChanged still assumes `d3DUiManger` is non-null, because the bus is registered after active() creates it. Probably no new test is needed beyond the build itself. An event-driven check could confirm that orientation, location and preview size still reach the mode's fields and the UI manager unchanged.